The composable lambdas in this class, the journal bottom sheet and the rating option card, reach the theme typography and the base modifier through holders with unclear short names (`p2_2.a`, `c0.m_2.b`). The same references appear across other screens. A reader cannot tell what they are without tracing them, and that makes these UI bodies hard to review and maintain. I want these spots to use the standard, self-describing Compose names for the typography composition local and the empty modifier. The rendered UI must stay exactly the same: same text styles, same paddings, same spacer.

This class is a `Function3` whose cases hold several composable bodies. In the `ModalBottomSheet` case it reads a `Typography` through `composer.consume(p2_2.a)`. It then draws a "Journal" title in `titleMedium`, padded 24 by 8, and one bulleted line per entry in `bodyMedium`, padded 24 by 4. It ends with a 24-unit spacer. In the `Card` case it casts the item to `RatingOption` and draws `option.label` in `titleMedium` and `option.desc` in `bodySmall`, each with its own padding. Every padding call and the spacer start from `c0.m_2.b`. The logic is fine. The trouble is that two of the most common things in Compose code, the theme typography local and the empty modifier chain, sit behind names that say nothing.

The fix is to name them directly. `TypographyKt.getLocalTypography()` is the composition local that Material 3 uses for `MaterialTheme.typography`. `Modifier.Companion` is the empty modifier that every chain starts from. I'm keeping the rest of each call the same: the `l2_2.b` text calls with their full argument lists and masks, the padding helpers on `b_2`, the spacer sizing on `c_2`, and the `shouldExecute`/`skipToGroupEnd` skip logic. Renaming those other helpers too is tempting. I'd rather keep this step narrow, so each swap can be checked as meaning the same thing rather than rewriting the surrounding code.

The edge case that matters is identity. A composition local is looked up by object identity. If `p2_2.a` is not the very instance behind `getLocalTypography()`, `consume` would quietly return the local's default typography instead of the theme's. Text would still render, but in the wrong style, and nothing would crash. So before swapping I need to confirm `p2_2.a` is that same local, probably by checking what it is initialised to. The same goes for `c0.m_2.b`: I need to check it is the `Modifier.Companion` singleton and not some prebuilt modifier carrying extra elements. If it carried extras, replacing it would drop padding, semantics or similar. Both look like the obvious candidates from how they are used, but that is an inference I should verify.

This is not local to this class. Other composables, such as `LabeledCardContent`, `ModalSheetContent` and `EmailPushCardContent`, consume the same typography local and start from the same modifier. They should get the same substitution, so the project doesn't end up with two spellings for one thing. In those files the column layout plumbing around it can be named the same way: the measure policy, modifier materialisation, node constructor and setters. Imports change accordingly: `N.p2_2` is no longer needed here, and `Modifier` and `TypographyKt` are added.

Since nothing should change visually, a test should pin the rendered result. A Compose UI test or screenshot check should cover both cases. In the journal sheet, the "Journal" title should use the theme's `titleMedium`, and each entry should appear as a "• "-prefixed line in `bodyMedium`. In the rating card, the label should use `titleMedium` and the description `bodySmall`. The test should run under a custom `MaterialTheme` whose typography differs from the defaults, so that a wrong composition local would fail it rather than passing by accident.